In the photo-picking flow of the new-moment screen, the bitmap that comes back from EXIF-based rotation is held in a local named `finalB`. The name gives no hint of what the value is. Anyone reading the upload callback has to trace back to see that it is the orientation-corrected image. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Today the method builds an `AVFile` from the local file path. It then calls `rotateByExif(realPath, bitmap)` and stores the result in a final local, `finalB`. Inside the upload callback, that local goes into `selectedBitmaps` in three places: on the first pick, when appending at the tail if `replacePosition == -1`, and when replacing at `replacePosition`. Each time the matching `url` goes into `selectedImageUrls`, and the adapter is told which item changed. The name `finalB` likely exists only because the anonymous callback needs an effectively final local. It says nothing about the content, which is the EXIF-rotated bitmap. That is easy to confuse with the raw `bitmap` sitting right next to it.

I plan to rename it to `rotatedBitmap`, so the name matches the method that produces it. I also need to update every use inside the callback. Reusing `bitmap` directly would not work, because the rotated result has to be captured separately and stay final. Nothing else in the method changes: the insert and replace logic and the adapter notifications stay exactly as they are. No test is needed beyond confirming that the file compiles and that picking or replacing a photo still shows the correctly oriented image.